Several names in the exam screens say the opposite of what the code does, and that keeps leading to misreadings. In the descriptive exam activity, the deadline check called `IsTimeOver` returns true while time is still left, so the submit handler reads backwards. The list of question-number buttons is called `stringArrayList` even though it holds button models, and a throwaway `Uri` is named `R`, which looks like the resources class. Related callbacks and adapters have similar mislabelled names. The code should read the way it behaves, with no change in behaviour.

Today the submit button in `ExamDiscriptiveQtns` fetches the server time through `GetDateTime` and then calls `IsTimeOver(endTime)` from the `Runnable`. If that returns true, it opens the confirmation dialog. Otherwise it shows "Your Submission Time is Over". The method's own doc comment says it returns true while time remains, meaning `checkTime` gave anything other than "false". The inline comment also says a true result means submission is still allowed. So the logic is consistent and only the name is inverted. A reader who trusts the name would think the branches are swapped, and might "fix" them by flipping the condition, which would break submission.

I'm renaming the method to `IsTimeLeft` instead of inverting its return value to fit the old name. Inverting would mean touching the caller's branches and the `checkTime` comparison, which risks a real logic change in a pure cleanup. The method already writes to a field also called `IsTimeLeft`. Java allows a field and a method to share a name, so this compiles, though I'll keep in mind that the two are now easy to confuse. The comment above `GetDateTime` that names the method needs the same update so it stays accurate. One quirk stays as it is: a parse failure in `checkTime` still counts as time remaining. Renaming changes nothing there, and I won't alter that behaviour in this pass.

The other renames are smaller:
- `stringArrayList` becomes `qtnBtnArrayList`, and the loop's `stringObj` becomes `qtnBtn`. Both `JumpToQuestion` and `ShowExamQtnBtn` use the list, so both need updating.
- The placeholder `Uri R` becomes `noFile`. The empty file name is what selects the first, file-chooser stage of `ShowConfirmationDialog`, and the Uri is unused there. The new name says that, and it stops shadowing what readers expect `R` to mean in an Android class.

The same cleanup belongs in the neighbouring code:
- `ExamMcqQtns` has the mirror-image problem. Its `IsTimeOver` really does return true when the end minute is reached, but it stores the result in a field named `IsTimeLeft`, so that field becomes `IsTimeOver`. Its button list gets the same `qtnBtnArrayList` name.
- The `A_ExamQtnButton` and `A_ExamSch` adapters call their lists `categoryList`, which I'll rename after what they hold.
- The `checkdatetime`, `IsExamEnded` and `showDialog` interfaces have parameter names that don't match what callers pass. These probably need checking against their call sites before renaming.
- In `AppDB`, `red1` and `red2` get names for the end time and the time-over flag.

None of this should change behaviour, so the main check is that everything compiles and every reference is caught. A useful test pins down the contract of the descriptive screen's check: it returns true before the end time and false once `checkTime` reports time over, and the submit handler opens the confirmation dialog only on true. For `ExamMcqQtns`, a test should confirm the end-minute boundary still counts as over.